The instances package builds database entries on the app's own core types: key, config, repository and path. It should use the Firebase database library's equivalent core types instead. The registry, entries, resource paths and feedback helper would then share one model and stop carrying a parallel copy.

Right now InstanceEntry holds an InstanceKey, a Config and a lazily assigned Repository. InstanceRegistry caches one entry per InstanceKey. ResourcePath wraps a Repository and an app.core Path, and FeedbackHelper builds the key from the project id and creates the Repository. I'm replacing these with RepoInfo, DatabaseConfig, Repo and Path from com.google.firebase.database.core. The constructors appear to take the same arguments: host, namespace and the secure flag for the key, and (key, config) for the repo. That makes this a type swap, not a redesign. Field names stay as they are: key, config and repository, where repository is still null until assigned. That way callers such as FeedbackHelper's synchronized lazy init keep working unchanged.

Several things have to change together: the registry signature, ResourcePath, FeedbackHelper and the tests. Whatever else still imports app.core probably needs a look. The tests should confirm four things. ResourcePath rendering and encoding are unchanged. Equality still depends on the secure flag. getOrCreate returns the same entry for equal RepoInfo values, which relies on RepoInfo's equals and hashCode. The auth and check providers stay shared across entries.